In the service page, switching away to another tab and back leaves the group list showing each group again: "便利" and the other two groups appear twice. Each group should be listed exactly once however often the page's view is rebuilt, so the list and its scroll/radio-button positions stay correct.

ServiceFragment builds its groups in init(), adding listInfo1, listInfo2 and listInfo3 to the field `list` that feeds the RecyclerView. A FragmentPagerAdapter detaches a page it leaves and reattaches it later. That keeps the fragment instance, and the same `list` with it, but creates the view again, so init() runs a second time and appends three more entries. The comment already warns that the order of these adds gives the positions the scroll listener and the radio buttons rely on. Duplicates therefore also push those positions out of line.

I could guard init() so it only fills the list once. But init() probably rebuilds the adapter and the other view state each time, so emptying `list` just before the adds is simpler and keeps the positions fixed. A test should add the fragment, detach it, attach it again, and assert that the recyclerView adapter reports 3 items.